The network status API is moving to Kotlin-style access, and the network-unavailable dialog no longer fits it. It still marks its status values with the old status annotation. The dialog should keep taking and exposing a plain integer status so that the screens using it still build and behave the same.

Today NetworkUnavailableDialog tags its constructor's networkStatus, the networkStatus property and the property's setter parameter with @NetworkDiagnosticsService.NetworkStatus. Callers elsewhere are switching from getNetworkStatus() to the networkStatus property, from test(AVAILABLE, it) to the infix form AVAILABLE test it, and from setNetworkStatus(it) to plain property assignment. That suggests NetworkStatus is now probably a Kotlin type with value and test. If so, it can no longer serve as an int-constraint annotation. I'll drop the annotation everywhere in the dialog rather than change the parameter type: callers pass raw Int emissions straight from the status stream, and ConnectionStateView.networkState still holds an Int.

The property's behaviour must stay as it is. The getter reads networkView.networkState. The setter writes it and then shows the support button only when the API or CDN server unavailable flag is set. The init step that reassigns this.networkStatus to itself still runs the setter once. A test should pin down support-button visibility for a status with that flag and for one without it.